The navigation actions into the app's screens (vitals, prescription, history web view, NCD screening forms and others) are tied to particular source screens, so tests cannot open a screen directly from wherever they start. These actions should be reachable from anywhere in the app, with existing navigation behaving as before.

Today `startPrint` checks for an MR number and, if one is set, builds the history web view action through `PatientVitalsFragmentDirections.actionPatientVitalsFragmentToHistoryWebviewFragment(patient, "disease", "vitals", null, null)`. It stores the result in that fragment's own nested action type and then navigates with the nav controller. Once these actions become global in the navigation graph, Safe Args generates the action classes on the graph-level directions class instead of on each fragment. The fragment-level directions class probably still offers the same factory method and hands back the graph-level type. If so, only the declared type of the local variable breaks, and the call itself can stay as it is.

I could switch the call to the graph-level factory too, or declare the variable as plain `NavDirections`. Changing only the declared type keeps each call site smallest and keeps the argument order easy to check. The branch with no MR number, which only shows a toast, is not touched. The same type fix is needed in `SubModuleFragment`, `PncFpFragment` and `PostDeliveryAssessmentFragment`, and in any other file that uses these actions. Tests should open screens straight from the home screen through the global actions, and printing from vitals should still reach the history web view with "disease" and "vitals".